The Robolectric UI tests still cast the result of findViewById to the target view type, for example (WebView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the tests. They can also draw lint warnings. The tests should read cleanly without them, with no change in behaviour.

In this history and favourites test, and in the sibling tests such as WebShopTest, MainTabTest, DetailTest, CommonWebTest, RankTest and ThemeTest, every lookup assigned to a typed local, like main.findViewById(R.id.mainwebview) or list.findViewById(R.id.recyclerView), carries an explicit cast. Activity's findViewById is probably generic over the view type in the compile SDK this project targets, so the assignment target is enough for the compiler to infer the type. That makes the casts noise. I'll drop them wherever the result is assigned to a typed local.

I'll keep the casts that sit inside expressions, such as ((TextView) rows.getChildAt(0).findViewById(R.id.goods_name)).getText() and the LinearLayout cast in RankTest's assertion. There the result feeds a method call directly, so nothing is there to infer the type from, and without the cast the method call would not compile. The work is purely a source cleanup across the test classes. No assertions change. The existing tests running green is the check, and no new test is needed.